The main screen offers no way to buy premium from the overflow menu. Users who want to drop ads have to wait for the banner's prompt. We want a "Go premium" entry in the main screen's overflow menu that starts the purchase flow. It should be shown only to users who are not already premium. We also want to count how often the overflow is opened and how often that entry is tapped, so we can judge whether it is worth keeping.

MainActivity inflates R.menu.main in onCreateOptionsMenu, adds the cast button when Chromecast is available, and handles items such as action_dropbox in onOptionsItemSelected. onPostResume already calls invalidateOptionsMenu, so the menu is rebuilt on every resume. That means I can set the premium item's visibility from ProUtils.isPro() inside onCreateOptionsMenu, and it will follow the user's status without extra state. On tap, I record the click through ChromecastApplication and call the activity's existing refreshPurchases. I reuse that path rather than writing a second purchase path. The action_premium item, titled "Go premium", has to exist in the main menu resource. The two tracking methods on ChromecastApplication probably need to be written too. Both still need a look.

For counting overflow opens, onMenuOpened is the hook. But it is called twice for one opening: first with no menu, then with it. I therefore count only when the menu is non-null, to avoid double-counting. The test should open the overflow the way a real tap on "More options" does. It should find "Go premium", tap it, and check that exactly one purchase-state change reaches a BillingListener. It should then check that, with the purchase ending unpaid, the user is still not pro, ads stay on, and the entry is still offered on the next opening.